The AVTP configuration data generator is full of explicit casts that no longer do anything. The subtype target getters on the Tx and Rx subtype objects already return typed optionals, and the presentation time offset optional already yields an integer value. Yet the code still casts each result to the type it already has. These casts clutter the generator, raise unchecked-cast noise and hide the real types from readers. The generator should read the same values with the typed APIs directly, and its generated C output must not change. The same cleanup is under way in other generators.

In the part of the generator that fills the Tx stream configuration, each stream's AvTpTxSubtype is fetched. Five temporaries are then filled from its targets: audio, IEC 61883, compressed video, clock reference and vendor-specific format. Each one is written as a cast to GIOptional of the matching type. The Rx side repeats the same pattern against AvTpRxSubtype. Further down, when getAvTpTxPresentationTimeOffset() exists, the code casts the optional's content to GInteger before calling getValue().longValue(). It multiplies by 1000000 and formats the result as sint64.

The other generators being cleaned up together show the same pattern with GInteger, GBoolean, SoAdCmSoCon, XcpCoreDefinition, GenArray, BigInteger, Boolean and String. I read this as the model API now being properly parameterized, which makes the casts redundant. The variables on the left already declare the exact GIOptional types, so if the getters return those types the casts add nothing. Where the types are generic there are unchecked-cast warnings. I should confirm the return types of the target getters and of the presentation time offset getter in the subtype and stream config classes before relying on this. If any of them still returned a wildcard, removing the cast would break compilation.

I could keep the casts and suppress the warnings, or add small helper accessors. Neither is worth it. The typed getters already say what the code means, and the sibling generators take the plain-removal approach, so matching them keeps the codebase consistent. I also won't restructure the long chained expression for the presentation time offset. I only drop the GInteger cast so the get().getValue().longValue() chain reads directly. The (int) narrowing and the 1000000l multiplier stay as they are. Changing them would alter the emitted value, and that is outside this change.

Edge cases: behaviour must be identical. A cast that always succeeds has no runtime effect besides the checkcast. So the only way output could differ is if some model object today were of an unexpected runtime type and the cast threw ClassCastException. With typed getters that cannot happen at the source level. The existing exists() guard on the presentation time offset still protects the get() call. The narrowing (int) cast still wraps for large products, for example offsets whose scaled value exceeds int range. That is unchanged, and I won't touch it here.

Besides this file, the related generators for CddDrm, SoAd sockets, Xcp, FrXcp and the CAN baudrate calculation get the same treatment. Whatever other generators still carry these casts should be found by searching for casts to GIOptional and GInteger. Any import that only served a cast, such as GInteger here, may become unused and should be removed if the compiler flags it.

For testing, the key property is byte-identical generated output. A generator test with both Tx and Rx streams should cover each subtype variant (audio, IEC 61883, compressed video, CRF, VSF). It should include one Tx stream with a presentation time offset, such as 5 giving 5000000, and one without it. The test then compares the emitted C data against the current reference output. A clean compile without new warnings in this class confirms the getter types line up.